The profile data screen breaks when the server leaves out fields. If a user has no photos or no gifts, the response can carry a null list instead of an empty one. If the user has no rewards, the rewards string can be empty rather than null. The screen then crashes or fails to parse. Several network calls also fail with no message, and one leaves its menu dialog open. The screen should treat missing or empty data as "nothing to show". Every failed request should tell the user what went wrong.

Right now the photo check calls response.getPhotos().size() directly, and the gift check does the same with getGifts(). If the server sends null for either list, the screen throws a NullPointerException before any visibility is decided. The rewards block only guards against null. An empty rewards string still gets split on commas, and each piece goes to Integer.valueOf. The comment above it warns that this throws on anything that isn't a plain integer, so an empty string is enough to crash.

The fix is to make each guard match the data I actually get. For the lists, I treat null the same as size zero, so the rule stays the same: the section is hidden only on someone else's profile, and the owner still sees the empty grid. The owner case with a null list still needs a look in the else branches, which probably pass the list to an adapter. For rewards I'll use TextUtils.isEmpty, which covers both null and "". A string like " 1, 2" with spaces would still throw, and that is out of scope here. I'm not wrapping the parse in a try/catch, because that would hide real malformed data.

Three onFailResponse callbacks show nothing to the user today, so failures are silent. I'll show the server message with ToastKit.showShort(getContext(), msg). In the menu action callback, the failure path hides the loading dialog but leaves menuDialog open, so I'll dismiss it there too. A test should feed a response with null photos and gifts for another user's id and expect no crash with both sections hidden. It should also feed an empty rewards string and expect no parse attempt. Finally, a failing request should produce a toast and close the menu.